The choice field widget that builds switches, checkboxes and chips no longer lines up with the rest of the UI code. Its checkboxes are typed against an unclear class named `f` instead of the real AppCompat checkbox, and it calls colour, typeface and disabled-state helpers on the base widget under names that no longer match what the base widget offers. The field should build, style, enable, disable, check and flag its checkboxes exactly as it does now. It should also expose them to callers as ordinary AppCompat checkboxes, matching the option group widget.

Right now the choice field keeps its checkboxes in an ArrayList of `f`, imported from androidx.appcompat.widget. It creates them with `new f(context)` and casts to `f` whenever it sets the button drawable. It uses the same type when it shows the error icon on the first box, clears or disables every box, looks up the index of a box that was clicked, and checks a box by position. `f` is an unclear name, and everything the code calls on it (setButtonDrawable, setChecked, isChecked, setError, setCompoundDrawablesWithIntrinsicBounds) is plain AppCompatCheckBox behaviour. So I am retyping all of it as AppCompatCheckBox, including the import, the field, the public getCheckBoxes return type, the local variables, the casts and the for-each loop. The option group widget is being moved the same way, so the two stay consistent.

The second issue is the helper calls inherited from the base widget, which now go under different names. The colour for item labels used to come from parseColor(model.textStyle.getColor()); it now goes through fixAlpha, which is what the other widgets use. The single-argument typeface call used to use getTypeface(style); it becomes getTypefaceStyle(style). The two-argument setTypeface calls for checkbox labels and chips used to wrap the style in getTypefaceStyle; they now use normalizeStyle, the same helper the text component uses. The disabled treatment applied through applyDisabledState becomes applyTint, with the same arguments. That covers the child-data path, the disable path, and the enable path that passes tintList and false. I am keeping every call site's arguments and surrounding conditions as they are. I only rename the calls, so I am not reworking behaviour alongside the retype.

I considered adding a local wrapper that kept the old names alive. I decided against it, because it would leave this widget out of step with the text component and the option group. The base class is the single place these helpers should live.

There are edge cases to watch. The fallback to Color.BLACK when the text style has no colour stays. The comment says the style-sheet colour list runs after the plain colour, and that ordering has to survive. Disabled checkboxes are still added to the list, so indexes keep matching model.items, and the click handler's index counting depends on that. The button drawables stay as the same numeric resource ids for types 2, 4 and 5, with the default set first. I also need to check one thing about the material-style branch. Whatever widget it builds has to be an AppCompatCheckBox subclass, or the casts to it will fail at runtime. In the option group the themed checkbox is assigned to an AppCompatCheckBox variable, which suggests it is one, but I still need to check what this file builds there. One more check: fixAlpha now receives model.textStyle.getColor() directly, in place of the result of parseColor. The text component wraps its string colour in Color.parseColor before calling fixAlpha. So I need to confirm that the text style's getColor already returns a colour int and that fixAlpha accepts it.

Since getCheckBoxes is public, every caller that stores its result as a list of `f` needs updating too. Other files are changing in the same sweep.

A test should check several things. getCheckBoxes returns one AppCompatCheckBox per item, disabled ones included. The label colour falls back to black when no colour is set. Selecting by position toggles the right box. Disabling and then enabling with showDisabled set applies the tint and then clears it, and resets model.showDisabled to false.